When a cell image in the ICPR 2012 folder has no matching ground-truth row in gt.csv (for example, row 2 names cell 5 while the image is 002.png), the results file can be left with a partial line for that cell. Such a cell should be skipped whole, so that every output line is complete and readable.

The ICPR 2012 CharacterizeCells.Process walks the numbered cell images alongside the rows of gt.csv. It probably writes a cell's feature values to the results file before it checks whether the matching ground-truth row names that cell. When the ids disagree, it drops the cell after part of its line is already written. That leaves a truncated line, or one that runs into the next cell's output, and anything that parses the file breaks.

The simplest fix is to check the ground-truth row for the cell first, or to build the whole line in memory and write it only once the class is known. Checking first also avoids computing features that would be thrown away, so I prefer it. The cases to cover are a row that names a different cell and running out of rows. My test uses two images: 001 matches "1 golgi", and 002 meets a row naming cell 5. The output must hold exactly the header and one line. That line ends with "001.png" and "golgi" in quotes and has 15 space-separated fields, which shows that nothing from 002 leaked in.